The browser callback reports its outcome as bare numbers: 1 for a choice and 2 for a cancel. Every sender and receiver repeats these numbers and relies on comments to explain them, so a mismatch is easy to introduce and hard to spot. The outcome values should have one shared, named definition that every caller uses, and behaviour should stay exactly as it is.

Today `FileBrowser` calls `listener.changePath` with status 2 and index -1 when cancelled, and with status 1 when a folder or file is selected. Its own `changePath` tests `status==1`. `ChoiceList` uses the same 1 and 2. `ArchiveListScreen` and the midlet compare against 1 when request id 98 comes back. The meaning lives only in comments such as "Status 1 means something was chosen". I want the numbers to have one home. `ChoiceList` already owns the list/OK/BACK flow that these codes describe, so I'll give it named constants `selectAction` and `cancelAction` and refer to them everywhere. A separate holder class or an enum is heavier than this needs on this platform.

The values must stay 1 and 2, because any receiver I don't update would silently break. I still need to check the whole project for other `changePath` implementations that compare against literals. `ArchiveListScreen` and the midlet need an import of `app.file.ChoiceList`. The -1 index on cancel stays literal. A test should confirm that cancelling delivers `cancelAction` with -1 and a null path, and that selecting a folder delivers `selectAction` with the path ending in '/'.